Long text on the dashboard is not wrapped or sized correctly. The line-splitting helper seems to produce a stray trailing line when the remaining text already fits. The helper that computes the height needed to show all text stops growing too early and ignores line spacing, so later lines get clipped. Split and height results should cover every line with its spacing.

The splitting routine in DashBoardUtils ends its recursion only when text_start_index equals displaySize, meaning no character fits or nothing is left. When the rest of orignText fits on the current line, displaySize reaches orignText.length() while text_start_index is still behind it, so that case goes down the normal path. That probably costs an extra recursive step and likely an empty final entry. I'll also end the recursion when displaySize equals orignText.length(), adding the remaining substring as the last line. This keeps the existing single-line exit and makes the "rest fits" case end cleanly too.

getNeedHeigtForDisplayAllText has two faults. When row (row+1)*line_height + row*line_space exceeds needHeight, it recurses with needHeight + line_height, yet the check it is trying to satisfy charges line_space per line, so the height falls behind. I'll add line_height + line_space each step. Worse, when a row already fits it returns needHeight at once, so any later wrapped lines are never checked. I'll recurse from displaySize with the same needHeight, leaving the earlier return paths, such as the origin_doc_max_height case for one-line text, to end it. A test should cover text that exactly fills a whole number of lines (no empty last entry) and multi-line text whose later lines exceed the first estimate, with a non-zero line_space.